In the lists tests, three tests each repeat the same two setup lines: they read the two sample articles and then turn on the "showArticleNearList" preference. Two of those tests also repeat a long cast-heavy expression that builds the favourites or history gesture detector, depending on which screen is open. The duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want this shared setup expressed once, so each test says what it does in one line, and the tests keep behaving exactly as they do now.

Right now articleNearTheList, swipesCarryTheArticlesCategory and removingAnotherRowKeepsTheArticleShown each start the same way. They call readTwo(), then fetch the default shared preferences from the MainActivity, put "showArticleNearList" to true, and commit. articleNearTheList and swipesCarryTheArticlesCategory also build a SimpleOnGestureListener inline. Each uses a ternary on the fav loop variable and casts the activity to FavoritesActivity or HistoryActivity to reach its inner MyGestureDetector. None of this is wrong. It is just copied, and a change to how the side-by-side mode is turned on would have to be made in three places.

For the preference, I'll add a static helper next to readTwo(), called readTwoNearTheList(). It calls readTwo(), commits the preference and returns the MainActivity. The three tests then start with that one call. Keeping commit() rather than apply() matters, because the activities are opened right after and must see the setting at once. The helper only moves code, so that stays as it is.

For the gesture detector, I'll add swipes(Activity), shaped like the existing list(Activity) helper. It decides by activity instanceof FavoritesActivity instead of by the fav flag. list() already makes that same check, so open() returning the right activity type is trusted in one place. I could pass fav into the helper, but then the flag and the activity could disagree, and nothing would notice. Asking the activity itself removes that chance. In swipesCarryTheArticlesCategory the local variable is also named swipes, but it does not hide the method of the same name inside that loop body. That compiles, because Java keeps method and variable names in separate namespaces. The call on the right-hand side still resolves to the method. I'll keep the name so the rest of that test reads the same.

The non-favourites branch casts to HistoryActivity without a check. That matches the old inline code, which also assumed only those two activity types. The imports for PreferenceManager and SimpleOnGestureListener are still needed by the helpers, so nothing else in the file has to change. Each helper returns a new MyGestureDetector on every call. articleNearTheList calls swipes(activity) inside Host.swipe, so it may build more than one detector per loop. The old code did the same, so behaviour does not change.

No new test is needed. The point is that the existing assertions still hold: Уха shown with "окунь", the swipe leading to Окрошка with "квас", the category path "Овощные супы", and the favourites and history contents in the removal test. If any of those fail after the refactor, the helpers have changed the setup and not just tidied it.